The watchlist pages do not get their groups when the app starts, and they are not updated when the user logs in or out. Pages should show the cached or default groups right away, receive each later list, and follow login changes.

Today the application lifecycle service sets up the quote snapshot helper and header prefs on create. On login change it only re-inits the header prefs through `PrefHeaderManager.initHeaderPrefs()`. Nothing tells the shared `WatchList` holder in stock core to load its groups at startup, or that the user's login state has flipped. Pages that observe it probably see nothing until something else triggers a load. A logout can leave the previous user's groups in place.

I am hooking into the places that already exist rather than having each page fetch on its own. On create, after the header prefs, I call `WatchList.refresh()` so the cached or default groups are published once. In `onLoginChanged` I pass `login.isFlag` to `WatchList.onLoginChanged`, so the holder can reload or clear for the new account. The subscriber runs on the main thread, so the holder must tolerate being called there. I still need to check what `isFlag` means in `FlagCount` and how refresh handles a missing cache. A test should pin down that pages get data after startup without login, and that a logout and then a login swap the groups.